Beacon input may carry its hex key in capital or small letters, but nothing pins down that both spellings end up as the same stored bytes. A regression test should guarantee that uppercase and lowercase input produce identical entries, so key lookup never depends on letter case.

BeaconManager.handleInput takes a hex string and, on success, stores the parsed bytes in beaconMap under an identifier taken from the input, such as "0001". The existing tests in BeaconFoundTest feed lowercase hex. Whether the parsing already treats 'A'–'F' the same as 'a'–'f' still needs a look. If it does not, a capitalised key would give different bytes or fail, and the same physical key would be stored twice under different values. The goal is to lock in the behaviour, not to change the parser. So the test is the deliverable, and I also need to confirm it passes against the current parser.

The test sends two inputs that are identical apart from letter case and the identifier. It gives them different identifiers, "0001" and "0002", so both entries sit side by side in beaconMap. It asserts that each handleInput call returns true, so a rejected uppercase string fails loudly and does not slip through as two null lookups. It then compares the stored arrays with assertArrayEquals, because assertEquals would only compare references. That needs one new static import.